The project doesn't build. The step runner that drives the app from `-Dstart.steps` has a half-finished copy of itself sitting above the real one. Other files have the same kind of leftover duplicate functions.

Separately, a step can only reach the first view with a given id. That means the second row of a list can't be tapped or typed into.

I want one step handler again, and I want `id#2` to mean the second view of that id. It must keep working with dialogs, with views from the platform's own ids, with the date and time pickers, and with the `?` prompt.

Right after `settle()` there is a stray start of a steps loop. It defines `views()`, splits `name` and `nth` on `#`, and picks a view from `activity.window.decorView`. It never closes, so everything after it is mis-nested. It also looks only at the first activity, not at whatever `follow()` has since started. The real handler comes after `follow()`. It resolves the id in the app package and falls back to `android`. It then calls `findViewById` on the latest showing dialog, or else on `activities.last()`. Because `findViewById` returns only the first match, list rows beyond the first are out of reach.

I'll drop the stray block and move its `#` idea into the real handler, so the step syntax lives in one place. I'll parse the part before `=`: `name` is what precedes `#`, and `nth` is what follows it, defaulting to 1. The root is the showing dialog's decor view, but only if that dialog actually holds the id; otherwise it is the top activity's decor view. That keeps the old fallback when a dialog is up but the view lives in the activity. I'll walk the root with `views()`, which lists a parent before its children in child order, filter by id, and take the `nth` match.

Some edge cases. If there are fewer matches than `nth`, `elementAt` throws. A non-numeric suffix fails `toInt()`. List rows that aren't attached probably aren't in the tree at all, so `#n` counts only rendered rows.

The duplicated `track` in EventTracker and `toVisibility` in CommonUtils are the same kind of leftover and go too. Other files may need a look.

A test should pin down four things:
- `id#2` taps the second matching row.
- A plain `id` still hits the first match.
- A view inside a showing dialog is found.
- An index past the matches fails loudly.